When another app opens an audio file with this app while it is not running, nothing plays. The app starts up, but the file is silently dropped. It only plays if the app was already open with its player ready. Opening a file from a file manager or a messaging app should just work: the file should start playing and the player sheet should open, whether or not the app was running beforehand. The existing "an audio file opened by another app plays" job should cover the closed-app case too, since that is probably the more common one.

In the default branch of this lambda (the one that handles an opened file), the code takes the MainActivity and asks it for its PlayerHolder. If that is null, it just breaks. Otherwise it builds a single-item queue from the Uri, using the last path segment as the name and falling back to the whole Uri string. It hands that queue to player.service.playQueue and expands the swipe sheet fully. On a cold start, the launch intent is handled before the service is bound in onStart, so getPlayer() is still null at that moment and the file is lost.

I don't want to drop the file. Instead I'll wait for the player to appear. getPlayer is probably backed by Compose snapshot state, so I can wrap it in snapshotFlow, filter out nulls and take the first value. That suspends this lambda until the service is bound, and I don't need to re-queue the intent or keep some pending-Uri field on the activity. The lambda is a suspend function written by hand, so I call FlowKt.first with my own Continuation. It delegates its context to the caller's. On a successful result it plays the file and resumes the caller with the unit value; on failure it passes the failure through. If first returns COROUTINE_SUSPENDED I return that. If it returns a value right away, I play with it directly. To keep both paths identical, I move the queue building and the sheet expansion into one private play method that reads second and third. Cancellation, for example if the activity goes away before binding, simply arrives as a failure result and nothing plays.

The test should cover the closed-app case. It starts the host, backs out so the app is closed, then sends the file intent. It should check that the widget shows "paper-crane.wav". That shows the file reached the player after binding, not only when the player was already there.